Each of our greenDAO entity DAOs has two bindValues overloads, one taking an Android SQLiteStatement and one taking greenDAO's DatabaseStatement. They repeat the same column-by-column binding logic, and the only thing keeping them in step is a comment asking people to keep them in sync. When a column is added or reordered, it is easy to update one overload and forget the other, and inserts would then silently write different data depending on the code path. The goal is for every DAO to have exactly one source of truth for how an entity's fields map to statement parameters.

In DynamicSummaryEntityDao, the SQLiteStatement overload of bindValues clears bindings and then binds 22 parameters by hand. It binds id, createTime and the related flag (as 1L or 0L) unconditionally, then binds each nullable field (action, actorId, groupName, and so on through url) only when it is non-null. The DatabaseStatement overload does the same work and carries the comment "Must bind the same way as the SQLiteStatement overload above." The duplication is the whole problem: any schema change means editing two long blocks in lockstep. The same pattern appears in AnswerJobEntityDao, FileEntityDao and probably other DAOs.

My plan is to keep the DatabaseStatement overload as the single implementation and have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it. StandardDatabaseStatement adapts a SQLiteStatement to the DatabaseStatement interface, so clearBindings, bindLong and bindString reach the same underlying statement. Going the other way, from DatabaseStatement to SQLiteStatement, is not possible in general, because a DatabaseStatement might not be backed by the framework SQLite implementation. That makes the interface-based method the natural one to keep. The sync comment becomes meaningless once there is only one body, so I'll drop it.

The cost is one small wrapper allocation per bind on the SQLiteStatement path. That path is probably used only where AbstractDao still calls it directly, and the allocation is negligible next to the SQL execution. Behaviour should be unchanged. Null fields are still skipped after clearBindings, so they stay bound as NULL, and booleans are still encoded as 1L/0L. I still need to check that the retained DatabaseStatement body really matches the SQLiteStatement body it replaces, index for index, in each DAO. If the two have already drifted, delegating would quietly change what gets written, and that difference should be found and understood first. The body shown for DynamicSummaryEntity starts the same way, so it looks consistent, but I'll compare the full blocks.

This has to be applied to every DAO, not just this one. The import of StandardDatabaseStatement goes into each file. These DAOs look like greenDAO generator output, so it's worth checking whether regeneration would bring the duplication back. If it would, the generator template or build setup needs the same treatment, or this cleanup won't last.

For testing, a round-trip per entity is the best guard. Insert an entity with every field populated, and another with every nullable field null, then load both back and compare field by field. This works through whichever bindValues path AbstractDao uses. A focused unit test could also call the SQLiteStatement overload directly on a compiled insert statement and check that the stored row matches one written through the DatabaseStatement path. That pins down that the two entry points can no longer disagree.